The order list screen mutates its orders list on the network callback thread: it clears the list and refills it there, then asks the UI thread to refresh the adapter. The list backing an on-screen adapter should only change on the UI thread, so the UI never sees a half-filled or cleared list. A failed parse should still leave the old orders visible.

Right now OrderListCallback parses the response into fragment.orderDataList. After a successful parse it calls fragment.orders.clear() and adds each built Order straight into fragment.orders, all on the callback thread. Only then does it post OrderListUiUpdater, which checks orders.size() and switches between the empty and content states. The UI thread can therefore draw or scroll the adapter while the list is empty or half refilled. That risks inconsistent rows, or an adapter complaint that its data changed without a notify.

My plan is to build the rows into a local ArrayList on the network thread and pass that list to OrderListUiUpdater. The updater then clears fragment.orders and adds all the rows before it checks the size. I keep building the Order objects off the UI thread because that work does not touch fragment.orders. I don't post the raw orderDataList, because the mapping from MyOrderList to Order belongs in the callback. A null orderDataList still yields an empty rows list, so the empty state still shows. A parse failure posts nothing, so the old orders stay on screen. A test should check that fragment.orders is unchanged until the runnable runs, and that it then holds exactly the new rows with the right state picked. Sibling callbacks for complaints, questions, cons and search get the same treatment.